The content-selected and content-viewed tracking helpers build their analytics events through a constructor call that passes placeholder values and opaque numeric arguments, 0 and 108. Because of this, the events probably end up with no explicit list value and no explicit schema version. These events should carry an empty list and the current analytics schema version, like a properly built event.

Right now trackContentSelected and trackContentViewed create an AnalyticsEvent with the name, category, two nulls and a map of pairs. They then pass null, 0, 108 and null as trailing arguments. That tail looks like a defaults-mask call, where the mask picks which parameters get default values. It is hard to read. It also ties these helpers to the constructor's parameter order and to whatever defaults it applies. The schema version in particular is never set on purpose here.

I'll replace the tail with explicit values: ListFactory.emptyList() for the list parameter and AnalyticsEvent.SCHEMA_VERSION for the version. I need to check that AnalyticsEvent has a constructor taking exactly the name, category, two nullable slots, map, list and version, in that order. I also need to check that SCHEMA_VERSION is accessible. The properties map and the "direct" source on viewed events stay the same. A test should track both events with a fake tracker and assert the schema version, an empty list and the four properties.